The skill-stat accessors are named by ordinal position ("second value", "fourth value"), so call sites like the Infernessa damage mitigation don't show which stat they read. Rename them to match the stat naming used elsewhere across all skills, keeping every computed value exactly the same.

InfernessaMitigation reads the chained skill's second stat in two places. The constructor uses it to set mitigationAmount to 1 minus the fraction, and it does so without a null check. modifyDamage reads it again to scale originalDamage, but only when chainedSkill is non-null and the hit is not TRUE damage, reversed or ended. Both go through SkillStats.getSecondValue. I am switching to getStatY, and getFourthValue to getStatW. This is purely a rename: the arguments and arithmetic stay the same, so 25 still gives 0.75 and 100 damage still becomes 75.

The rename has to land everywhere at once, or the build breaks. That includes Beeatrice's slow, Brimstone's shields and ally count, Highwayman, the Viking Shieldmaiden energy swap, House, TwinTracker's stack cap, Valkyrie, and probably more places I still need to grep. getFirstValue stays as it is for now. The constructor's missing null check is a separate issue that still needs a look. Tests should pin down that the mitigated damage, shield amounts and stack thresholds are unchanged.